The national ID check click handler is hard to read. The click parameter and the checksum weight array share the name `p`, so one shadows the other. The remainder is a mutable `y`, and the field is read twice under a second, unclear name. This handler should match the clearer naming used in the other listeners so the checksum logic can be followed and maintained. Behavior must stay exactly the same.

In `onClick`, the parameter is called `p`, and inside the length-10 branch a local `val p` holds the weights 10 down to 2. That local shadows the parameter, which is confusing and draws a compiler warning. The checksum remainder is kept in `var y`, but it is never reassigned. After validation, the handler calls `findViewById` on `nationalIdEditText` a second time into `nationalIdFNP` and passes that to `getHealthStateByQrCode`. It is the same `text.toString()` already held in `nationalId`, read synchronously in the same click. So I can pass `nationalId` directly without changing what is sent. It stays the raw field text, not `normalized`.

I rename the parameter to `view` and the array to `weights`. I turn `y` into `val remainder`. This matches the `weights` naming now used in the add- and edit-person listeners. The check itself stays untouched: each of the first nine digits is multiplied by its weight, the sum is taken mod 11, and the expected digit is the remainder if it is below 2, otherwise 11 minus the remainder. Characters with no numeric value still give -1 from `getNumericValue`, and an empty field still skips validation and sends the request. A test should pin down that 0000000019 passes and that a wrong last digit sets the error and sends nothing. It should also check that the value handed to `getHealthStateByQrCode` equals the field's text exactly.